In the school home screen, the static `instance` reference keeps a destroyed activity alive after the screen is closed, which leaks memory. Also, the "创建失败" failure toast can end up bound to a different, later instance. The static reference should only point at a live screen, and the toast should use the screen that made the request.

Right now `instance` is set in onCreate and never cleared, so after the activity is finished the static field still holds it, along with its views and fragments. The onFailure callback of the network request uses `instance` as its Toast context. If the user has opened another SchoolHomeActivity in the meantime, the toast goes through the newer activity rather than the one that started the request. If `instance` gets cleared, the toast could be handed a null context. Using `SchoolHomeActivity.this` fixes both cases, because the anonymous handler already captures the enclosing activity.

For the lifecycle, I override onDestroy and null `instance` only when it still equals `this`. Clearing it unconditionally would wipe the reference held by a newer instance that was created before the older one is destroyed. The fragments still read `instance` as their Activity, so their accesses probably need a look for null handling after destroy. A test should check that destroying an older instance leaves a newer `instance` in place, and that destroying the current one clears it.